The reward float button has two display glitches. When the collected gold goes past the maximum, the progress arc sweeps further than its full angle instead of stopping at full. The "+0" label takes whatever text size the paint last had, so it can look smaller than "+N". Both should look consistent.

The `radiusSchedule` getter computes `goldNum / mMaxGoldNum * maxSweepAngle` with no upper bound. Once `goldNum` passes `mMaxGoldNum`, the arc is drawn past `maxSweepAngle`. That is wrong, because at that point the text branch already treats the reward as complete and shows `rewardText`. I clamp the numerator with `minOf(goldNum, mMaxGoldNum)` in the getter, rather than limiting `goldNum` when it is set. That keeps the real count available for the text logic and fixes every caller of the property at once. Negative values and a zero `mMaxGoldNum` are not handled here and still need a look.

In `drawGoldText`, the full branch sets the text size to 11sp and the "+N" branch sets it to 15sp. The final "+0" branch sets nothing, so after a full state it draws at 11sp. I set 15sp there too and update the comment to match. Tests should check that the sweep equals `maxSweepAngle` for `goldNum` at or above the maximum, and that "+0" drawn after a full state uses 15sp.